The change-audio screen's playback restart listener still types its track field and constructor argument with the old audio-package AudioItem. The rest of the screen now works with the model package's AudioItem, so the listener's types no longer match what the adapter passes in. Its types need to line up so the screen compiles and the restart behavior keeps working.

PlaybackRestartListener holds the adapter, the view holder and the track it was built for. Its audioItem field and its constructor's third parameter are both declared as audio.AudioItem. The track type is moving to model.AudioItem, which holds a title, a duration in milliseconds and a path. The adapter's bind code probably hands that new type to this listener, so the old declarations break the build. The fix is to change the field and the parameter to model.AudioItem. Nothing in the click behavior needs to change: the track rewinds to the range start, the video restarts at zero and the dialog closes.

PlaybackSeekListener needs the same type change at the same time. I still need to check whether anything else refers to audio.AudioItem, including the loop that builds the list. Changing only the type should be enough, since the fields this listener uses probably keep their names. A compile check, plus one tap that restarts playback, confirms it.